Number parsing in ValueParsers slows badly on long inputs with many minus signs, since each '-' triggers a rescan of everything collected so far. Results must stay exactly the same (sign handling and null for digit-free input), with linear cost instead.

Right now `parseNumber` walks the input once and keeps digits, dots and commas in `kept`. Each time it meets a '-', it checks whether `kept` already has a digit by streaming over the whole builder. That makes a string full of dashes and separators cost roughly quadratic time. After the loop, it streams `kept` yet again to decide whether to return `NullNode`. The "has a digit appeared yet" fact only ever flips from false to true, so I can track it in one boolean set as each digit goes by. I then use that flag both for the minus rule and for the early null return. Counting digits or keeping an index would add nothing.

The meaning has to stay the same. A '-' counts as negative only if it comes before the first digit, as with "--5", not "5-". Input with no digits, such as "-", "abc" or ".,", still returns null. Both versions use the same `Character.isDigit` test, so non-ASCII digits behave as before. Tests should pin these cases down, and also run a very long dash-heavy string to make sure it finishes quickly.